In the mail/friends screen, two public fields have names that say nothing about their purpose: `countA` and `pageIndexA`. One holds the highlighted entry in the friend action popup. The other says which of the three friend tabs is showing. `pageIndexA` is easy to mistake for the real paging fields `pageBase` and `pageOffset`, and `countA` looks like a counter. The screen, the game's reset code and the contact-sync packet builder all read these fields, which makes that code hard to follow. I want them renamed to say what they hold, with no change in behaviour.

Today `pageIndexA` selects one of three friend tabs. `drawState103` uses it to index `FRIEND_TABS` for the panel title and to request the list with packet `100 + pageIndexA`. It also decides whether badges come from `friendInfo`, from `strangerInfo`, or from neither. The helpers `friendTotal`, `friendRows`, `friendIdList` and `friendActions` all branch on it, choosing between the friend, stranger and nearby arrays and their action label sets. Keys 3 and 4 cycle it modulo 3, with key 3 adding 2 (a step back) and key 4 adding 1. `countA` is the cursor inside the action popup. It is reset to 0 when the popup opens and moved by `moveCursor` over `actions.length`. On confirm it picks `actions[countA]` for `doFriendAction`.

Neither name fits. `pageIndexA` is not a page index: paging lives in `pageBase` and `pageOffset`, which sit right next to it. Someone reading `ContactSync`'s `switch (chatState.pageIndexA)` next to `pageBase + pageOffset` could easily take them for the same idea. `countA` counts nothing. The fix I want is to rename the fields to `friendTab` and `friendAction`. Those names match the tab table they index and the action list they walk.

I could instead leave the fields alone and add comments. Another option is to wrap them in accessors such as a `currentTab()` method. Comments would not help at the use sites in other classes, which is where the confusion is worst. Accessors would mean changing every caller anyway, and these are plain public fields that `Game` and `ContactSync` already read and write directly. A straight rename touches the same places and keeps the field-access style the rest of the class uses.

Because the fields are public, everything outside the class has to follow. `Game` resets `chatState` field by field, so both of those assignments to 0 must use the new names. `ContactSync` switches on the tab in three places while building a packet. Its comments also mention the old name, in the notes about what gets sent when the tab is neither 0 nor 1, so the comment text needs updating along with the code. Inside the screen, every read and write in the draw method, the key handler, the four helpers and `doFriendAction` must switch over. That includes the delete path, which sends 104 then 100 on tab 0 and otherwise 120 or 121. After renaming I still need to search the whole project for any leftover use, since the compiler only catches the ones in compiled sources.

This is meant to change no behaviour at all. The arithmetic, the modulo 3 cycle, the packet numbers and the resets stay exactly as they are. The only risk is a missed reference or a mistaken swap of the two names. A swap would compile, because both fields are ints, and would quietly break the screen.

A test should cover the behaviour that depends on these two fields. Pressing key 4 from tab 0 should go to tab 1 and request packet 101. Pressing key 3 from tab 0 should go to tab 2 and request 102. Opening the action popup should put its cursor at 0. Confirming should run the action at the cursor for the current tab's list. The `Game` reset path should leave both fields at 0. `ContactSync` should build the same packet for each tab as before.